The page navigation dialog has a private helper called `Handler` that actually jumps to the page typed into the page field. The name reads like the Android `Handler` class and does not say what the method does. It should get a clear, descriptive name.

In `PageNavigationDialog`, both the button's onClick listener and the EditText's onEditorAction (when actionId is IME_ACTION_DONE) call a private method named `Handler`, passing `etDenTrang`. The method reads the trimmed text of `R.id.et_dentrang` and acts on it when the text is non-empty. The capitalized name looks like a type and is easily confused with `android.os.Handler`, which hurts readability. I'll rename it to `goToPage`, a verb phrase matching what it does.

The method is private, so the only callers to update are the two listeners in this class. Nothing else in the project can reference it. Behaviour doesn't change. I'm leaving the method body alone, including its odd habit of ignoring the `et` parameter and calling findViewById again. Fixing that belongs in a separate change. Since nothing changes at runtime, no new test is needed, and compiling the class confirms both call sites resolve.